The shop item click handler only accepts the index tab fragment. The new home category screen also shows recommended shop items and needs the same tap behaviour: opening item detail and logging the click. The handler should work from any of the app's fragments, not just the index tab.

ShopItemClickListener2 holds an IndexTabFragement and takes one in its constructor. It uses that fragment to start WebViewShopItemDetailActivity for the tapped ShopItem and to record a UserLogAct through UserLogManager. NewHomeCategoryFragement, which extends BaseBannerFragement, now lays out recommended items too, so it needs this listener, but the constructor's type rejects it. The listener probably only needs generic fragment behaviour, such as getting the activity and starting an intent, and nothing specific to the index tab.

I am widening the field and constructor parameter to BaseFragement rather than copying the listener for the new screen. That keeps one click path and one logging path. I still need to check that nothing in the click body calls a member that exists only on IndexTabFragement. BannerClickListener2 gets the same treatment but widens to BaseBannerFragement, probably because it uses banner state. A test should check that a tap from either fragment opens the detail view and logs once.